The context actions that create model entities still reach the main window through the old getWindow2() accessor. They should all use the regular getWindow() accessor instead. That way there is one consistent way to get the window, and the legacy accessor can eventually be retired.

In CplOperationAction.doAction, the code calls getWindow2() twice. The first call fetches the current model node's geometry for a top-level operation, and the code throws "No_geometry_specified" if that geometry is missing. The second call sets context and focus on the new Cpl, after it has been added to its node group and initialized for the GUI. The same getWindow2() pattern appears in sibling MphContextAction subclasses such as CoordsysAction, AddPairAction, ExtraDimAction, AddMaterialAction and AnalysisOperationAction. So I am switching every caller to getWindow(), not just this one file.

I assume getWindow() returns the same window object that provides getGuiModel(), getModelContext(), getModelTree() and getViewManager(). I still need to check that the return type matches, so that no cast or behaviour change sneaks in. The order of operations and the geometry check stay as they are. A test should confirm that creating a Cpl with no geometry still throws, and that focus still lands on the new entity.